The espólio contributor panel test has its own private recursive helper just for finding the first checkbox in the component tree. It duplicates the generic component search already in the test class. I want that duplication gone so the test has a single way to locate components.

The test class already has a finder, `achar`, that ends in `return null`. The deficiency test calls `caixa` with a container instead. Next to it sits `caixa`, which walks `getComponents()` recursively and returns the first `JCheckBox` it meets. That is the same depth-first search, just with the type fixed. Keeping both means two traversals to maintain, and they could quietly disagree on order or on what counts as a match.

I'll delete `caixa` and have `identificacaoDoEspolioAbrePeloItemDaIdentificacaoEGravaADeficiencia` call `achar((Container) painel, JCheckBox.class)`. I still need to confirm that `achar` matches by `instanceof` (or `isInstance`) and descends into child containers in the same order. Otherwise it could pick a different checkbox, or none if the panel holds a subclass. The test's assertions stay the same: the first click sets deficiente to "S" and the next click reverts it. No other file uses `caixa`, since it is private.